Several local variables in the Bluetooth bond-state receiver and related helper classes carry generic, prefixed names such as localBluetoothDevice, localFile and localBuilder, which make the code harder to read. Rename them so each says what it holds, leaving behaviour unchanged.

In BluetoothReceiver, the BOND_STATE_CHANGED branch pulls the device out of the intent into localBluetoothDevice. It switches on getBondState(): on 10 it dismisses owner.progressDialog, and on the bonded case it also dismisses the dialog, hands the device to JalbeRaJNIHelper.bluetoothConnected, then finishes the owner. The "local" prefix tells the reader nothing, and the same pattern appears in KillProcessTask, ApplyPatchTask, CheatWarningTask, LoginWebViewClient and LoginDialog, while BaseConfigChooser uses the similarly generic arrayOfInt. I want to clear up all of them in one pass.

I will rename only, to bluetoothDevice, glView, apkFile, builder, handler, originalSpec, uri/query, window, contentView and rootLayout. No control flow moves. The bond-state constants, the intent extra key and the null check stay exactly as they are. Each new name must be unused in its scope and must not shadow a field. I also need to catch every use site, such as the bluetoothConnected argument and setContentView(rootLayout). A clean compile, plus the existing bond-flow and login behaviour staying the same, is the check.